The XML factory class carries cleanup debt. Its Javadoc declares "@throws dita_u", which matches no exception the methods actually throw; the declared exception is DitaFailure. createReader also wraps its body in a try block whose only catch rethrows DitaFailure unchanged, which adds noise without changing behaviour. I want the docs to name the real exception and the pointless wrapper gone, with the same reader configuration and the same exceptions as today. That way readers and documentation tools see an accurate contract.

Right now createReader gets an XMLReader from ProviderFactory.create().newXmlReader(false). It sets the given EntityResolver, turns namespaces on and namespace prefixes off, and, when parseExternalEntities is false, turns off external general and parameter entities. All of that except the newXmlReader call sits inside a try whose only handler catches DitaFailure and throws it again. That handler does nothing. DitaFailure is already in the throws clause, and the setFeature calls that could throw declare SAXNotRecognizedException and SAXNotSupportedException, which pass through either way. Three Javadoc blocks here, the two reader variants and createProcessor, say "@throws dita_u". I can't tell what that token was meant to be, but it is not a type these methods throw, so it should name DitaFailure.

The fix is to drop the try/catch and keep the statements in the same order, so behaviour and the throws signature stay exactly as they are. I'm not converting DitaFailure into a SAX exception or adding any logging. The task is to strip a no-op wrapper, and nothing calls for new error handling. Edge cases are unchanged: a resolver or feature failure propagates as before, and the external-entity features are only touched when the flag is false.

The same tidy-up is worth doing where the same patterns appear. LinkedTreeDocument has the same stale Javadoc tag and single-use locals that can be inlined. SaxonHelper's build methods have a catch-and-rethrow of SaxonApiException. There is also the magic 32768 passed to startDocument, which probably matches ReceiverOptions.MUTABLE_TREE; I should confirm that before replacing it. No new test is needed. The existing tests should still show that a reader built with parseExternalEntities false has both external-entity features off and namespaces on.